The account summary screen no longer builds. The account held in the app's UI state has a different model type than the one this screen expects, so the screen cannot read the plan or paid-until details. The screen should compile and show these rows as before.

The screen reads `state.account` from an `OrbitUiState`. It stores the value in a local typed as `AccountInfo`, then takes its `entitlement` to show the plan name and the paid-until time. Other code that reads the same state, such as the server select handler, now uses `app.vpn.model.AccountSummary` for `account`. The `AccountInfo` local no longer matches that type.

The obvious fix is to import the model type, but the screen class is itself named `AccountSummary`. An import would clash with the enclosing class. Renaming the screen class would affect its callers, and I don't want that here. Instead I'll write the model type fully qualified at the one place it is declared, and drop the unused `AccountInfo` import. The `entitlement` field is read from the model's `AccountSummary` elsewhere, so that access should carry over. I still need to check that `username` is present on the model's `AccountSummary`. A test should show that the screen renders the account, plan and paid-until rows from a signed-in state.